The product tab listener is written against single-letter member names of TabLayout (d_2, g_2, and a, b, c, plus the tab's d field). That makes it unreadable, and it only works with one particular build of the library. It should implement the public tab-selection callbacks so that selecting a tab still moves the product pager to that page.

Right now TabSelectListener implements TabLayout.d_2 and overrides a, b and c, each taking a g_2. Only b does anything: it reads the tab's d field and passes it to productPager.setCurrentItem. Nothing in those names tells a reader which method fires on select, reselect or unselect, or that d is the tab's position. I map a to onTabReselected, b to onTabSelected and c to onTabUnselected, and I read the position through getPosition() rather than the field. The behaviour should stay the same: the pager follows the selected tab, and reselect and unselect stay empty. The class comment needs to name onTabSelected instead of b.

The registration in ProductTabsResponseListener also has to change. It currently checks and appends to tabLayout.O directly, and it should go through addOnTabSelectedListener instead. That call keeps the contains check, inside the library. A fresh TabSelectListener is built each time the response handler runs, and the old check probably never matched it anyway, since the class doesn't override equals. So repeated responses may still stack listeners, and that needs a look. Tab creation and the pager-change hookup get the same move to public API.

A test should confirm two things. Selecting the tab at position n sets the pager's current item to n. Reselecting or unselecting a tab leaves the pager alone.